When a chart request hits a file the server doesn't have, the caller never hears about it. The error never reaches onFail, so the UI waits forever instead of reacting to the failure. A failed chart fetch should always end in onFail, carrying the server's error object when one is sent.

In ChartAPIHandler's error branch the code calls toString() on the errorBody. That gives the object's description, not the JSON the server sent back. The JSONException it raises is then caught and only printed. On a 404, onFail is never called. The success path has the same gap: a body that doesn't parse as JSON is logged and the callback is dropped. I'll read the body with string(), catch IOException as well, and fall back to onFail with an empty JSONObject whenever parsing fails. That way every response ends in exactly one callback. GET also reads a JsonElement, so it needs a Gson converter. I'll register it after scalars so the chart loaders keep getting String bodies.

The test in DownloadsTest requests "missing.json" and waits until onFail fires. It then checks that the object's "error" field reads "not found". So the test server probably needs to answer missing files with that JSON, and that still needs a look. This pins down both things: that a failure gets delivered at all, and that the real error body is parsed rather than a placeholder.